The application-level accessor that tracks the floating video is called "listener" (getListener/setListener). The name misleads: call sites check it to decide whether playback keeps running in a floating window. Rename it so the floating-video checks read clearly everywhere.

In TalkUserMainActivity, the refresh handler pauses GSYVideoManager, releases the small-video player and cancels the delayed gold only when BaseApplication.getListener() is null. onPause returns early when it is non-null. The value stored there is a VideoItem handed over as the float video, for example from ShortVideoListActivity before it closes. So "listener" is the wrong word, and the comments here keep explaining it as "application listener." I rename the accessor pair to getFloatVideo/setFloatVideo rather than adding a helper such as isFloating(), which would be a new concept. The null checks keep their meaning, so behaviour does not change.

Every caller has to switch in the same step, or the build breaks. That covers the other activities and fragments, the two player subclasses that call FloatVideoManager.releaseFloat(), BaseApplication itself, and probably more. The comments here should say "float video." A test should confirm that pausing and refreshing leave playback running while a float video is set and stop it when none is.